In MoonmothEntityTest, the helpers rely on single-letter names: m for the spawned moth and n for the tick count. That makes the test harder to read than it should be. Give them descriptive names so the intent is obvious at a glance, without changing what the tests do.

The moth(double x) helper starts Main, creates a MoonmothEntity through ModEntities.MOONMOTH.method_5883(world), positions it with method_5814 at x, 65, 0.5, adds it with method_8649 and returns it. All of that runs through a local called m. The tick(int n) helper calls world.tick() n times. Neither name says anything, and the method_ calls already make the helper hard to read. Renaming m to moth and n to ticks costs nothing and says what each value is. The data generator test is getting the same kind of cleanup, so the test sources end up consistent.

This is a pure rename. Both names are local to their helpers, so no caller changes. I leave the obscure method_ calls and the magic coordinates as they are, because touching them would go beyond naming. The local moth shares its name with the method it sits in, which is legal Java and reads naturally. No new test is needed. The existing ones, such as matingGivesAnEggLaidAsACocoonUnderABlock, should behave exactly as before.